The playback settings screen no longer builds. It calls the shared setting row with parameter names the row does not accept, and it calls view-model actions that do not exist under those names, such as setMuted, setPipEnabled and setAutoplayMode. The data saver switch has nothing in the view model to save it. Please bring the screen in line with the current setting row and view model so the app compiles again. Every playback switch and the autoplay dialog must change exactly one setting, and data saver must be saved and shown straight away.

The screen builds each row with SettingItem and passes isFirst, isEnabled and onSwitchChanged. The component now takes showDivider, value and onValueChange. isFirst means the opposite of a divider flag, so every row marked isFirst = true becomes showDivider = false, and every isFirst = false becomes showDivider = true. That keeps the current look: each row that was marked isFirst = true has no divider above it. The switch state moves from isEnabled to value.

The larger mismatch is in the view model. It does not expose setAutoplayNext, setPipEnabled, setMuted or setCaptionsEnabled. It has toggleAutoplayNext, togglePip, toggleGlobalMute and toggleCaptions instead, and setGlobalAutoplayMode in place of setAutoplayMode. I could add setter wrappers to the view model so the screen keeps its old calls. But toggleGlobalMute notes that each toggle negates the flow's current value, and that value stays at the stateIn seed until the store emits. Adding setters on top would mean building a second write path next to logic that is already careful. I would rather call the existing toggles from the screen and guard them.

That guard is the main edge case. onValueChange hands over the requested value, and a toggle simply flips. If the component ever reports the value it already shows, for example after a recomposition or a repeated tap before the store catches up, an unguarded toggle would flip the setting away from what the user asked for. So each switch calls its toggle only when the incoming value differs from the state the screen holds: autoplayNext, pipEnabled, muted and captionsEnabled. The callback's parameter is probably not typed as Boolean. Comparing with != works without a cast, which is why the toggle rows need none.

Data saver has no toggle or setter at all, so it needs a real setter in the view model. setDataSaver(enabled) writes global_data_saver into the vync_playback_settings shared preferences. It also pushes the value into _dataSaverState, so the switch updates at once instead of waiting for a reload. Because the screen passes the value straight through, its callback casts the argument to Boolean. The Wi-Fi and cellular quality rows open dialogs that probably need matching setters too. I plan setWifiQuality and setCellularQuality the same way: write global_wifi_quality and global_cellular_quality as the preset's int value, then update the backing state. Where the quality dialogs call into the view model still needs a look, to confirm they use these names. A small private helper, playbackPrefs, keeps the preference file name in one place.

The same drift from the renamed API shows up in other screens and models. The language settings rows need their data fields renamed. The device settings screen has to use chatEnterKey, the new setTextSize signature that recreates the activity, and navigate by route. The create-community UI state needs default values. Those go in alongside this change so the whole module compiles together. Other callers of the old SettingItem parameters still need a search before I am done.

A test should check several things. Turning each toggle-backed playback switch from off to on calls its toggle exactly once, and a callback carrying the already-current value calls nothing. Choosing an autoplay mode reaches setGlobalAutoplayMode. setDataSaver stores the boolean under the expected key and updates the exposed state right away. A view-model test with a real or fake preferences store can also pin down the stored keys for the two quality setters.